Our one-argument callback classes, such as the country-selector dismiss handler, are built on the project's own LambdaBase/SingleArgBlock/KotlinUnit types. Kotlin APIs that expect a standard one-argument function and Unit cannot accept them. They should interoperate directly with those Kotlin APIs.

Right now DismissAndInvokeHandler extends LambdaBase and implements SingleArgBlock. It holds a SingleArgBlock onResult and returns KotlinUnit.UNIT from invoke. Those are local look-alikes of Kotlin's runtime types, so a Kotlin caller that wants a Function1 cannot take this handler. Its own onResult also cannot be an ordinary Kotlin lambda. I'd rather use kotlin.jvm.internal.Lambda with arity 1, kotlin.jvm.functions.Function1 and Unit.INSTANCE than write adapters between the two type families. Adapters would keep the duplicate types alive and add a wrapper on every call.

The same swap has to happen across the other single-argument blocks, like AccountListSubmitter, CoroutineLauncher and the various configurers, so that nothing still hands a SingleArgBlock to code that now expects Function1. Callers that build these handlers probably need a look as well. I also import Intrinsics, which is probably for null checks. The cast in invoke still throws ClassCastException for anything that isn't a ListItem2.ContentItem. A test should pin down that invoke dismisses the dialog, forwards the item to onResult, and returns Unit.INSTANCE.